The hand-written view binding for MainPlayFloatView does not line up with the rest of the app. Its @UiThread and @CallSuper annotations and its view-lookup and click helpers come from packages that probably don't resolve, so the class likely doesn't build. Sibling bindings have the same problem, each with a slightly different set of package and method names. The floating player's fields and its play-function and close buttons should bind through the ButterKnife runtime the app already uses for Unbinder. Binding behaviour and error messages should stay the same, and the bindings should be consistent with one another.

Right now MainPlayFloatView_ViewBinding imports UiThread and CallSuper from a bare "annotation" package. It finds views through a ViewFinder from "bindutil", calling requireViewAs, requireView and castView, and it wraps the two button clicks in a ClickListener from the same package. The constructor looks up image, imageContainer, title, time, subTitle, infoLayout and btnUp as typed views. It fetches btn_play_function as a plain View, casts it into btnPlayFunction and keeps it in btnPlayFunctionView. It fetches btn_close only as a View, kept in btnCloseView because there is no field for it. Both buttons forward to dst.onViewClicked(v) from a doClick override.

The cause is that these helper packages don't match anything the project clearly depends on. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, taking the same arguments: source view, id, description string, and target class where one applies. It also provides DebouncingOnClickListener, whose abstract method is doClick(View), which is the method the anonymous listeners here already override. AndroidX supplies UiThread and CallSuper under androidx.annotation. The sibling bindings confirm this is a family-wide problem and not a one-off. MediaPlayActivity and RegisterActivity use "binding" instead of "bindutil", ChatInputContainer2 uses CallSuper2 and UiThread2, and their method names differ from the ones used here.

I could write a small bindutil package with ViewFinder and ClickListener shims so every call site stays untouched. I'm not doing that. It would duplicate what ButterKnife already ships, add a second set of names to keep in sync, and leave each binding free to drift again. Pointing every binding at Utils and DebouncingOnClickListener gives one vocabulary across all of them, and the call shapes line up nearly one-for-one. The change is a rename of imports and static calls, with no restructuring.

There are a few behaviours to keep an eye on. DebouncingOnClickListener drops a second click that arrives before the first one's handling has been released. It is shared across views, so tapping play-function and close in quick succession could swallow the second tap. That is probably fine for a floating player and matches the other bindings, but it may differ from whatever ClickListener did. The description strings, such as "field 'btnPlayFunction' and method 'onViewClicked'" and "method 'onViewClicked'", pass through unchanged, so missing-view and wrong-type errors still name the same field and method. castView on btn_play_function still requires a TUIImageView. btn_close still has no field and is only remembered for unbinding.

Beyond this class, every other *_ViewBinding needs the same treatment. That includes MediaPlayActivity, ChatInputContainer2, RegisterActivity and any others that still import the bare annotation or binding packages. ChatInputContainer2 also uses @UiThread2 on its constructors, so those annotations need changing as well as the imports. The unbind method in this class probably needs a look too, in case it references any of the old helpers when clearing listeners on btnPlayFunctionView and btnCloseView.

A test should bind a view tree that contains every id used here. It should check that each field is non-null and of the expected type, and that a click on btn_play_function and on btn_close each reaches onViewClicked with the clicked view. It should also check that a tree missing one of the ids fails with an error mentioning the description string, and that after unbind both buttons have no click listener. At minimum, the module has to compile with no references left to the old packages.